The history row holder has field names that don't say what they do. The more button is iconImage, the collected star is removeIcon, and the row's content text is warningText. Tests that use them read wrongly. The fields should be named for their roles so the code and tests can be understood at a glance.

SelectableBarcodeViewHolder exposes iconImage, removeIcon and warningText. Their uses contradict the names. The history test taps iconImage to open the favourite/rename/delete menu. It asserts removeIcon is VISIBLE after an entry is collected, because HistoryAdapter shows that view only for a nonzero collect flag. Its content helper reads warningText. I'm renaming them to moreIcon, collectIcon and contentText, and cleaning up the adapter and listener parameter names and the GONE/VISIBLE magic numbers at the same time.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That covers the holder, HistoryAdapter's binding, and the tests in this class and in CreateQrCodeTest. I still need to check for any other users of the old names. The existing tests stay as the pin. The more button still opens the menu, the star is still visible after favouriting, and the content text still reads back.